Our pull-to-refresh list view exposes its footer and refresh controls under one-letter method names (t, f, r, q), so the list fragments (activities, game lists, topics, new servers) read as puzzles. I want these calls to carry names that say what they do: finish the refresh, show the loading-more footer, show the no-more footer, hide the footer. Behaviour must stay exactly as it is now.

Today every load callback in these fragments calls f(), which ends the refresh. When more pages exist, r() shows the "loading more" footer, and otherwise q() shows the "no more" footer. t() hides the footer when a refresh resets paging to page 1, when page 1 ends with no continuation, and when a search filter is active. None of that shows at the call sites, so I rename the methods on the list view itself to onRefreshComplete, showLoadingMore, showNoMore and hideFooter. I prefer renaming to adding descriptive wrappers or comments, because wrappers would leave two names for the same call and the cryptic ones would keep spreading. Every caller has to move at once: GameListFragment, GameListFragment2, TopicFragment, NewServerListFragment, ActivitiesFragment, and probably a few more. The compiler flags any call I miss.

This is strictly a rename, so I keep every call in the same order and place. That includes the else branch in ActivitiesFragment, which calls showLoadingMore and then showNoMore. It also covers the carousel stop on refresh, which I leave alone. I won't change logic in the same step. A build proves the renames are complete. To pin down behaviour, a check should cover one flow per fragment: pull to refresh ends the spinner, paging shows the right footer for isContinue 1 and 0, and typing a filter hides the footer.